The barcode feature works, but parts of it are hard to read. The capture intent is held in a variable called `cintent`. The scan request code in `onActivityResult` is named `reqCodeALLSUCCESS`, which suggests the wrong meaning. The camera-permission check compares the SDK level against a bare `21`. This is part of a wider readability cleanup across the feature classes. The barcode feature should read clearly and say what it means, with no change at all to what it does at runtime: the same request codes, the same scan result handling, and the same permission threshold.

When a scan starts, the code builds an intent for `CaptureActivity` and stores it as `cintent`. It looks up a request code from `R.string.action_ACTIVITY_BARCODE_SCAN` and calls `startActivityForResult`. `onActivityResult` recomputes that same code into `reqCodeALLSUCCESS` and returns early on a mismatch. That name implies an "all success" meaning the value doesn't have: it is simply the scan request code. `isCameraPermissionAvailable` treats the permission as granted when `Build.VERSION.SDK_INT < 21`, and the reader has to recognise 21 on their own.

I'm doing plain renames: `captureIntent` and `scanRequestCode`. For the threshold I'm using `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, so the comparison behaves identically. I'm keeping the permission logic as it is: the same `<` bound and the same `ActivityCompat.checkSelfPermission` call. Changing the threshold would be a behaviour change, and that belongs somewhere else. I could also have pulled the duplicated `Intents.getRequestCode` lookup into a helper. The existing comment already ties the two call sites to the same string resource, though, so two clearly named locals are enough. The same constant swap applies to `RuntimePermissionsFeature`'s `>= 21` check, and it sits alongside similar cleanups elsewhere.

Nothing here should change behaviour, so a compile and the existing flows are the main check. A useful test would pin two things. First, a result with a request code other than the scan code is ignored, while the scan code is processed. Second, the permission check still passes unconditionally below API 21 and defers to the runtime check at 21 and above.